In the file browser, opening an image and then stepping to the next or previous one often shows the wrong file. Listing rows are separated by line breaks, so the focused row's position does not match the file's position in the directory listing that the viewer steps through. The browser's pages also do not always come up ready to draw, and after many commands the screen is not simply redrawn. Opening a picture should start the viewer on that picture, stepping should follow the listing order, and pages and screens should appear correctly after every command.

When a file is opened for viewing, `entryIndex` is set from `controller.getCurrentItem().selectedIndex`, and `cycleImage` later steps through `entries` starting from that value. The rows of the listing page are separated by line-break nodes, so the selected row's child index counts those separators too. It drifts further from the file's position in `entries` the lower the row is. The viewer therefore starts from the wrong place, and the next or previous step lands on some other file.

I want the entry to be found by name rather than guessed from the row position. After taking the row index, I will walk `entries` and set `entryIndex` to the slot whose name equals `selectedName()`. I could try to work out the index from the row position by removing the separators, but that ties the fix to the current page layout, and any change to row building would break it again. Matching by name does not care how rows are laid out. Names in one directory listing should be unique, so at most one slot matches. If nothing matches, the row index stays as it was, which is no worse than today. `selectedName()` is called once per iteration, which is wasteful but harmless for directory sizes. A test should open a picture several rows down, step forward, and confirm the next file in `entries` is shown.

The code that reads the selected node's data rejects rows that `page.isSelectable(layout, selectedIndex)` says cannot take focus. I will instead compute the focus mask of the node directly with `WebPage.focusMask(WebPage.sizeOfNode(layout, selectedIndex))` and bail out when it is -1. This way the check goes straight to the node's own focus state, so a separator or other plain node returns null instead of being read as a file row. I still need to confirm that -1 is exactly the "no focus" value for every node kind used here.

Page building needs two adjustments. The listing page calls `popNodeAgain()` right after `startLoad()`, and I will drop that call. The other built screen gets `page.prepare()` once its `layoutWidth` is set, so it is ready to draw when shown. Both depend on how `WebPage` loading works now, which I need to recheck before relying on them.

Finally, every `display.refresh()` in the command and key handlers, and `AppContext.getInstance().refresh()` in the save path's `finally`, becomes `repaint()`. These places only need the screen redrawn after a menu, a path change or a dialog. `refresh` probably does more than that, so I will check its callers before assuming the two are interchangeable. The shell and bookmark tests that drive the file browser should still close their overlays cleanly afterwards.